Three things in the radio screen misbehave. On Android 12 and older, tapping the phone-files button asks for storage access, but allowing it lists nothing, so the user has to tap again. The add-station button does nothing, so no station can be added. When a country filter is saved but there is no connect-time setting, resuming the app does not bring the filtered list back. Each should just work: scan after the grant, open the station dialog, and restore the filter.

The readStoragePermission launcher is registered with NoOpCallbacks. Only the media-permissions launcher (used on Android 13 and later) goes through ActivityHelper kind 9, which calls scanMediaLibrary once every requested permission is granted. On older versions the single storage permission result is dropped. I will add a kind 10 to ActivityHelper that casts the result to a Boolean and scans when it is true, then register the storage launcher with it. I am not widening kind 9, because that result is a map and this one is a single flag.

showEditDialog only builds a dialog for modes 3, 4 and 5, so the add button's mode probably returns at once. Modes 0 to 2 (edit, add category, add station) should fall through into the same edit_station layout as mode 3 and go on to the filter and station fields. In the filter-loading code, the guard filterSettings.size() > 3 is followed by get(4). With exactly four entries, meaning no conect_duration row, that read goes past the end, so it has to be size() > 4. While I am in this area, I will copy stationNames into a new list before giving it to musicService.playlist, and close the cursor on the early return and after each loop pass.

The tests should pin each fix down. One sets SDK_INT to 32, taps btn_get_files, checks that READ_EXTERNAL_STORAGE is requested, taps Allow and expects the four scanned titles. A second calls handleButtonClick with a button tagged btn_add, fills in a name and URL, and checks that tbl_radio holds the new row. A third saves country filter '6', deletes conect_duration, pauses and resumes, and expects only the two matching stations.